In the teacher class chart "update password" dialog setup in TeacherModeUtils, the local variable holding the password TextView is named passwordText2. The name suggests there is a second password text, or that it mirrors the icon pair iconImage1/iconImage2, when there is only one such view. It also sits close to the String passwordText that gets written into it, so readers can easily confuse the view with its content. Give the variable a name that makes clear it is the password TextView. Dialog behaviour must stay exactly the same.

The dialog inflates teacher_class_chart_updatepassword_dialog and looks up the R.id.text_password view into a final TextView called passwordText2. In one switch branch it receives passwordText through setText. In the "one" branch and in a later branch that aligns to icon_password2, it is hidden with View.GONE. The "2" suffix has no counterpart anywhere in the method, unlike iconImage1 and iconImage2, which really are a pair. Next to the String passwordText, the trailing digit is the only thing that tells the view and the string apart, and that makes a line like passwordText2.setText(passwordText) easy to misread.

I'll rename it to passwordTextView. The suffix states the type and clearly separates it from the string it displays. The variable is local and final, and it is used in only three places after the lookup: the setText call and the two setVisibility(View.GONE) calls. All of them have to change together, or compilation fails, which is a useful guard. I won't touch the layout id text_password, because the layout file uses it. I'll also leave the other locals (baseMessage, baseQuestionMessage, iconImage1/2) as they are, to keep the change tight. Before renaming I'll still check that nothing else in that method scope is already called passwordTextView.

Behaviour should not change at all. The same view gets the same text, and it is hidden in the same branches. The icon indexing with passwordIcon1 - 1 and passwordIcon2 - 1 stays as it is. No new test is strictly needed. If the dialog already has UI or unit coverage, it should keep passing and keep showing that the password text appears in the text case and is gone in the icon cases.